The Mintegral bidding adapter has to move to the newer CAS mediation SDK API. The old calls it makes no longer match that SDK. These include the static MediationAdapter2.failWithDelay helper, getContext() in the banner, the bidding unit's listener, load and agent methods, and agents built from the placement ID. The adapter must compile against the new API and report load failures, bid results and banner views correctly through it.

Today the banner's onReset builds an MBBannerView from getContext(). Its load-failure callback clears the banner view and calls the static MediationAdapter2.failWithDelay(this, errCode, 0.0F, 2, null). The interstitial and rewarded adapters fail the same way. The bidding unit reports through listener.onResult, overrides load, calls hasBid() as a function, and builds agents from a non-null placementId. The SDK API it targets has changed: the banner should use getContext2(), failures go through the instance method onAdFailedToLoad, and the bidding unit uses onSuccess/onFailure, requestBid, the hasBid property, adType, and agents built from the bid's adMarkup.

I'm switching every failure path to onAdFailedToLoad(errCode, -1f). Keeping the static helper would tie the code to the API we are dropping. In the banner, the failure still rebinds the old view asynchronously and clears setBannerView before reporting, so that order stays as it is. I'm removing the now-unused MediationAdapter2 import there. Whether the agents should load from the bid token rather than the placement ID, as the bidding unit now passes it, still needs a look. A test should check that a failed load reaches onAdFailedToLoad exactly once. It should also check that onReset creates a hidden view before the next load.